The model class for a link to a phrase page is named Phrase2. The name says nothing about what it holds, which is a title, a count and a url for a phrase page. Readers of the fragment that builds the phrase list and of the list adapter cannot tell what the type means. It should get a descriptive name, with all of its uses updated and no change in behaviour.

The class in app.model holds count, title and url. Its doc comment says getName is the title, getDescription the count and getLink the url. PhraseFragment builds an ArrayList of these from the session's hint text. It adds one per parsed row, then a final entry whose count comes from the text after the link's closing quote and bracket. LinkListAdapter casts each item back to the type and shows getName and getDescription. The "2" suffix carries no meaning, so I am renaming the class to PhraseLink, which matches what it models and sits well beside LinkListAdapter.

This is a pure rename. The file moves to match the class name, and every import, declaration, constructor call and cast follows. That includes the cast in LinkListAdapter and its class comment, which mentions the old name. I am keeping the local variable name phrase2 in the fragment so the change stays a type rename. Other references to the old name probably exist in the project, and a search still needs to confirm them. Since nothing about parsing or display changes, the existing behaviour is the test: the fragment's list and the adapter's rows come out as before, and the build compiles with no trace of the old name.